The comments in AnimationSpecs use names that mean nothing to a reader, such as u.d0_2.a, z.f_2, e and c, and they count arguments without saying what they are. Anyone maintaining the interaction animation logic has to guess what the comments mean. They should describe the behaviour in plain terms that match the code.

The init block picks the tween specs. Enter lasts 150 and the other two last 120. The default uses a different easing from the shared CubicBezierEasing(0.4f, 0.0f, 0.6f, 1.0f). The comment above it names that default easing as u.d0_2.a, which tells a reader nothing. The comment should call it by its real name, FastOutSlowInEasing, which is probably what the init code passes. I will check that before writing it down. The remark about every spec passing 2 as a third argument explains nothing, so I am dropping it rather than guessing what the argument means.

In the animate function, z.f_2 refers to an interaction that gets DEFAULT_TWEEN as a target but EXIT_TWEEN as a source. From the branches that is probably a hover, and I will confirm that against the when cases. The closing comment about e and c should instead say that without a spec the value is snapped to rather than animated, which matches the else path. No behaviour changes, so no test is needed. The companion comment in EmptyObjectSupplier gets the same treatment.